The attendance loader tasks use awkward suffixed names such as `context2` (and `context3` in one place) for their constructor parameter and for the local copy inside `call()`. They should read plainly as `context`, so the code is easier to follow. Behaviour must not change.

`LoadClientAttendanceListTask` takes a `Context` named `context2` in its constructor and stores it in the `context` field. In `call()` it copies the field into a local that is also called `context2`, then passes that local to `AttendanceUtils.buildClientAttendanceList` along with the opened realm and the `includeInactive` flag. The suffix means nothing. It only makes the reader wonder whether a second context is involved.

I rename both the parameter and the local to `context`. The constructor already assigns through `this.context`, so shadowing the field is harmless there. In `call()` the local is read from `this.context` before anything else uses it, so it holds the same value. I keep the local rather than reading the field directly, which keeps each change a pure rename. Sibling tasks with the same pattern get the same treatment: `LoadAttendanceListTask`, the client attendance copy, config-copy, level-ids and ensure tasks, and `UpdateApprovedCountTask`, which uses `context3`. No test is needed beyond checking that it compiles and the existing behaviour holds.